When an article opens in the agenda's master-detail view, the navigation setup in CallbackAdapter still uses the old way of reading the article context's destination and the AgendaFragment's detail host. It needs to use the current accessors so the detail pane keeps navigating correctly.

Right now this branch builds a bundle under the "navDestinationVariables" key. It holds a NavDestinationVariables made from articleContext.getDestination() and a tracking map that marks "inMasterDetailView" as true. It then reads the AgendaFragment's detailHostReference field directly, unwraps the NavHostFragment it refers to, and navigates. The other files are moving away from that field and getter, so this call site has to switch over. The article context is now read through getParcelable(), and the host reference comes from the fragment's getAdapterRef() accessor instead of direct field access. Using the accessor also lets the fragment control how the reference is stored. The tracking map and bundle key stay exactly as they are.

The null checks on hostReference and on host still have to hold, because the reference can be empty or already cleared. I still need to confirm that getParcelable() returns the same destination object that NavDestinationVariables expects. I also need to check that no other caller still reads detailHostReference. A test should open an article in master-detail mode and assert that the detail host receives the expected destination along with the inMasterDetailView flag. It should also check that nothing happens when the reference is null.